The SMS handling in OTPVerificationActivity pulls the OTP out of incoming messages from several sender IDs, but the local variables used for this are named `str1` and `str2`. These names say nothing about what they hold, which makes the OTP extraction hard to read and review. Rename them to describe their contents: the message body and its colon-separated parts. Parsing behaviour must not change at all.

The receiver code in OTPVerificationActivity checks the originating address of each message in `msgs` against several sender IDs, including "IDEATV", "ATMOVI" and "AA-ATMOVI". In three of those branches it copies the same pattern. It reads `getDisplayMessageBody()` into `str1`. If that contains a colon, it splits on ":" into `str2` and takes `str2[1]` as `otpCode`. Otherwise it uses the whole body. The names `str1` and `str2` hide that one is the message body and the other the pieces of the split. I'll rename them to `body` and `parts` in all three places so the blocks stay identical and easy to compare.

This is a rename only, so behaviour stays exactly the same. I'm not pulling the repeated block into a helper, even though the duplication points that way. I also keep the fallback that calls `getDisplayMessageBody()` again. That leaves the change small and clearly non-functional. I'm not touching the existing quirks either. `parts[1]` can keep surrounding whitespace, and a body that ends right at the colon would leave no second element. Those need a separate change. Each variable is scoped inside its own `if` block, so reusing the same names in the three branches doesn't clash. The existing tests for OTP extraction (probably none) need no change. One test that feeds a body with a colon and one without would confirm `otpCode` comes out the same as before.